On the balance transfer report and similar paged lists, a page that comes back as Success with no records, or with a body that cannot be parsed, leaves the full-screen loader showing. After a network error, scrolling to the bottom never asks for more pages again. Every reply, and every error, should release the loader and let a later scroll retry. Otherwise the screen looks stuck.

Right now, in onResponse, runAdapter is called only when Report.size() > 0 after a Success. An empty Success page therefore skips it, and so does a JSONException, because the catch block is empty. From the comments, runAdapter is what cancels the loader, so in those cases the loader stays up even though the index still moves on. Separately, the scroll listener sets loading = false before the request. onResponse sets it back to true, but onError does not, so one network failure turns paging off for good. onError already cancels the loader, clears FLAG_NOT_TOUCHABLE and hides bottom_layout, but it leaves the gate closed.

I will call runAdapter unconditionally on Success and also in the JSONException catch, and set loading = true in onError. I could instead cancel the loader by hand in each branch, but rebuilding the adapter is the path the code already uses to tear down the loader. With an empty list it just binds nothing. I will also update the comments that say onError does not reopen paging, and make the same change in the sibling screens. Those screens also clear the list but do not then notify the adapter. A test should check that an empty Success page, a malformed body and an onError each dismiss the loader, and that a following scroll sends a new request.